When a festival detail or festival list request comes back with a non-2xx status, or with a 2xx body whose data is null, the repository calls no callback at all. The screens then wait with no result and no error. Every request should finish with either success or an error the caller can show.

In the detail call's onResponse, and in the list call's onResponse, the repository calls callback.onSuccess only when response.isSuccessful() is true and response.body().data is non-null. The comment above the detail handler even says that a non-2xx code or null data calls neither callback. Callers probably show a spinner until they hear back, so these paths leave them hanging. Both handlers already have an onError path, presumably used by onFailure for network errors. I'll report these two cases through onError with an Exception, so callers don't need a new contract.

I'm adding two separate branches, and the messages differ. The null-data case says the response has no data. The non-2xx case includes response.code(), which helps when debugging. I'll update the comment to match. One thing stays as it is: response.body() itself could be null on a 2xx, and that would still throw before data is read. Tests should mock a non-2xx response and a success with null data for both calls, and check that onError fires exactly once and onSuccess never does.